In the album browse view, each photo cell should show that photo's own resolution label. Today the date-grouping test builds its older photo as a byte copy of today's one, so both files share one resolution. A bug where every cell shows the same label would go unnoticed. The test should prove that a 720p photo is labelled 720P.

Right now browseGroupsByDateWithCachedThumbnails takes one photo and copies that same file into DCIM as 20240110_101500_900.JPG. Both cells therefore come from identical images, and the test only checks that cell 0 reads "360P". It cannot tell a correct per-file label from one taken from the first file or from some shared value. To make the second cell differ, I need the fake camera to produce a photo at another size. I'll set camera.photoWidth and camera.photoHeight to 1280 by 720 before a second takePhoto. If the fake camera can't be sized this way yet, it still needs that support. Then I move that shot to the dated name.

I use a move rather than a copy so the extra capture does not stay under its own name. That keeps the expected file count at 2 and leaves the "today" and "2024-01-10" grouping unchanged. The existing wait already requires cell 1's tv_resolution to be non-null. So the new assertion that it reads "720P" runs after the label is filled in. The cell 0 "360P" check and the " 10:15:00" time check, which comes from the filename, should still pass. The thumbnail-cache check for today's file stays too.